During recording, when the engine delivers a burst of conversation results, the on-screen transcript can show turns with the wrong text. An older update can land after a newer one and overwrite it. The screen should show results in the order the engine sent them, matching the saved transcript.

Today onConvent wraps each BBConventBean in a Single that waits 50 ms and then hops to the main thread for updateConventList. The subscription runs on Schedulers.newThread(), and delay without an explicit scheduler uses the computation pool. So each result gets its own timer on whatever thread is free, and when results arrive close together their main-thread posts can race. An older update that is applied after a newer turn overwrites that turn's bean, which is probably shared between updates. Moving both the delay and subscribeOn onto Schedulers.single() puts every timer on one serial thread. Equal 50 ms delays then fire in arrival order, and observeOn(mainThread) keeps that order.

I am keeping the 50 ms delay and the per-event Single and only changing the scheduling, because a queue or debounce would change behaviour beyond the ordering. The recording test's comment that excuses out-of-order text no longer holds, so it shrinks to "Two turns shown." A stronger test would check each row's text as well.